Date and datetime fields read through DateTransferSource come out unconverted. A day count or seconds-since-1970 value in a date-typed field arrives as the raw number, not as its converted date value. Finite date numbers should be converted, and NaN and infinite values should pass through unchanged.

Right now the numeric accessor in DateTransferSource returns infinite values and also returns every non-NaN value early. So the only value that ever reaches DataType.transfer is NaN, and it is transferred as the string "NaN". That is backwards. A real date number, such as 1 day since 1970, is returned raw and never converted. I'm flipping the NaN check so that NaN and infinities pass through unchanged and finite numbers go on to the dictionary lookup and the isDateOrTime test. The comments are wrong too, so I'll fix them.

Parsing the transferred text as an int is also a problem. A datetime rendered as yyyyMMddHHmmss has 14 digits and overflows int, so the parse would throw and the catch would quietly return the raw value. Parsing as a long fixes that. A test should pin UTC and check that day 1 becomes 19700102 and that 3661 seconds becomes 19700101010101.